Submitting a course rating always shows the "评分成功" toast and closes the dialog, even when the score update throws, for example when the device is offline. The user is wrongly told the rating went through. A failed submission should say so with "评分失败", while a successful one keeps its current message.

ScoreCommitTask in RatingDialog is typed to return a CourseNote, but it never produces one. doInBackground calls logic.updateScore, catches and prints any exception, and returns null on every path. onPostExecute ignores the result, dismisses the dialog and always toasts success. So the task has no way to tell success from failure. The CourseNote type is probably left over from copying the note-collecting task. I could check for null the way the note task in CourseDetailActivity does, but here null means nothing. The clearest fix is to make the result a Boolean: false from the catch block, true after updateScore returns. onPostExecute then picks "评分成功" or "评分失败". Once CourseNote is gone, its import goes too.

The dialog should still dismiss in both cases, so the user is not left on a stuck dialog, and the toast carries the outcome. A test should log in, open a course, go offline, open the score dialog and click commit, then wait for the "评分失败" toast. The same test can check that the note-collect failure toast appears alongside.